The room gift backpack adapter crashes with an IndexOutOfBoundsException when it is given an empty backpack list, both when it is constructed and when the selected item's stock count is queried. An empty backpack should simply show nothing and report zero stock.

In the constructor, the adapter seeds productsId from list.get(0) after checking only that the list is non-null. An empty list therefore throws before the adapter exists. getProductsNum has the same flaw with list.get(selectPosition): if selectPosition points past the end of the list, for example 0 on an empty list, the call throws instead of reaching the documented fallback of 0. The fix is a bounds check placed ahead of each get. In the constructor that means checking that the list is not empty. In getProductsNum it means checking selectPosition against list.size(). With those checks, an empty list leaves productsId at its default and makes getProductsNum return 0.

I'm not adding a check for a negative selectPosition, because the lines here don't show that it can ever go below zero. Other methods that index by selectPosition probably need the same look. Tests should cover building the adapter with an empty list and calling getProductsNum on it, which should return 0 without throwing. A non-empty list should keep its current behaviour.